In the user-info callback of ZzFragment, `body` is already non-null because of the early `?: return` when the reply carries no data. Yet the code still reaches into it with `body?.` on every line. The compiler flags these as unnecessary safe calls, and they make readers wonder whether `body` can be null here. I want the callback to treat `body` as non-null throughout, with no change in what gets cached or displayed.

The callback binds `body` as `response.body()?.data ?: return`, so past that line the compiler already knows it is non-null. The code still uses `body?.vip_info`, `body?.cash_money`, `body?.redpacket_money`, `body?.play_level`, and `body?.next_play_need_info` for the cache writes, the level title and the progress values. Those `?.` on `body` can never short-circuit, so they are noise. The one subtle spot is `body?.play_level.toString()`. Today it would turn a null receiver into the string "null", but that path cannot be reached, so writing `body.play_level.toString()` stores exactly what it stores now. I keep the `?.` on `vip_info` and `next_play_need_info`, because those fields themselves may be absent. The `max`/`value`/`progress` logic stays as it is, including the existing `value!!`.

The same redundant pattern shows up in MineFragment's similar callback. There the `as UserBody.UserInfo?` cast is also pointless, so I clean it up the same way and keep the edit consistent across the screens that cache `cash_money`, `redpacket_money` and `play_level`. Behaviour should not move. A test can feed a reply with data and check that the three KV keys, the "当前看剧等级%s级" title and the "(progress/max)" text match what is produced today. A second test can feed a reply whose `data` is null and check that nothing is written and the views are left untouched.